Module ids and action codes are written as bare integers across the SDK. Platform is 1, analytics is 2 and service is 3. The platform callbacks use 100 through 114 and the service unread-count callback uses 300. The same literals appear on the sending side, in BasePlatform and BaseService, and on the receiving side, in the Unity-facing SDK switch and ModuleManager. A reader cannot tell what `case 107` means without cross-referencing, and a typo compiles silently. I want every one of these codes to have a single named, shared definition that both sides use, with no change to any numeric value.

BasePlatform currently returns 1 from getId() and reports every lifecycle event through onActionCallback with raw integers: 100/101 for init, 103/104 for login, 105/106 for logout, 107/108 for account switch, 109/110 for pay, 111 for exit success, 112 for exit-from-app, 113 for product query, 114 for real-name query. Consumers switch on those same numbers. ModuleManager hardcodes getModule(1) for the main module and maps ids 1, 2 and 3 to implementation class names. ServiceImpl also calls getModule(1) to reach the platform. The numbers are the contract, but nothing ties the producer's 107 to the consumer's 107 except memory.

The fix is to give each module a constants holder in the framework layer, since that is where consumers like the SDK class already import LRPlatform and LRAnalytics from. For the platform that means a MODULE_ID and a nested Action group with names like LOGIN_SUCCESS and ACCOUNT_SWITCH_FAILURE. Every literal then gets replaced by its name. An enum would be more type-safe, but onActionCallback and result.action are ints, and the consumer uses switch/case. Switch labels need compile-time constants, so the members have to be static final int primitives, not enums or computed values. Otherwise `case LRPlatformConst.Action.INIT_SUCCESS:` won't compile.

Putting the constants in BasePlatform itself would be simpler for this file. But app-side code such as the SDK class should not depend on core platform internals just to read action codes. The analytics and service modules need the same treatment too. So each gets its own const holder, and BaseMutableAnalytics and BaseService return their MODULE_ID. BaseService also sends its 300 through a named MESSAGE_COUNT_ARRIVED. UpdateHandler's vendor id for AppsFlyer is another bare 1 in a different namespace, a vendor id rather than a module id. It deserves its own name so that it isn't confused with the platform module id.

Edge cases are about values, not logic. Each constant must equal the literal it replaces exactly, or callbacks will silently route to the wrong case. Code 102 is absent from the platform callbacks in this file. I shouldn't invent a constant for it unless I find a real use elsewhere. The existing comment in onActionInitSuccess mentions "reports 100 first". That comment stays accurate as long as INIT_SUCCESS is 100.

In this file I import the platform const holder, make getId() return MODULE_ID, and rewrite each onAction* method to pass the named action. The control flow stays as it is. clear() still runs before the logout callback. onActionGetUserInfoSuccess still picks between the account-switch and login codes based on isAccountSwitch. The other call sites need the matching substitutions: the SDK switch, ModuleManager, ServiceImpl and UpdateHandler. Any remaining grep hits for getModule( with a literal, or onActionCallback( with a literal, probably also need a look.

A test should pin the numeric values so the contract can't drift. The platform MODULE_ID should be 1, the platform actions 100, 101 and 103 through 114, and the service MESSAGE_COUNT_ARRIVED 300. The test should also check that a BasePlatform subclass reports getId() as 1 and that ModuleManager still resolves ids 1, 2 and 3 to the same implementation classes. A callback-level test should confirm that onActionLoginFailure, for example, still delivers action 104 with its description.